Several tests pin the device's time zone, for example to Africa/Kampala or to a zone where the clock reads 15:00. Each one repeats the same save, set, try and finally-restore sequence around its body. The copies are easy to get slightly wrong, and a test that forgets to restore the zone would leak it into later tests. The ItineraryTest case should get the zone handling from one shared helper instead of its own copy.

In ItineraryTest, the Kampala transfer test now reads TimeZone.getDefault() and sets Africa/Kampala. It then runs the sign-in, itinerary, details and tracking steps inside a try and restores the saved zone in finally. DriverTrackingTest and TravelTipsTest have the same boilerplate around their own zones. Nothing is broken today, but it is three copies of one idea, and restoring in finally is exactly the detail a future copy could drop.

I am adding withTimeZone(zone, block) next to waitUntil in the shared test helpers. It saves the current default, sets the given zone, runs the block, and restores the saved zone in a finally, so a failing assertion still puts the zone back. Wrapping the test body in a block is simpler than a JUnit rule here, because only a few tests need a zone and each needs a different one. The body of this test stays the same apart from the wrapper; ItineraryTest only needs the extra import. The body still ends with assertEquals on DriverTrackingActivity, so the block returns Unit, which fits the helper's signature. No new test is needed. The existing assertions should still pass, and later tests should still see the original zone.